The library browse tests hand the artwork content provider its artwork object directly, so they never check that the provider gets it through the app's own wiring. The test should set up the provider exactly as the app would and still read the cover.

Right now theArtworkUriOfAMediaItemOpensToTheCover creates the provider with Robolectric.setupContentProvider for the URI's authority. It then assigns fixture.artwork to the provider's artwork property. Because of that assignment, the test would still pass if the app's component never supplied artwork to the provider. That wiring is the real path a media controller depends on. DownloadsTest is moving the same way. It drops its custom test Application and hand-built SongDownloader and takes auth, library, downloader and repository from the app's AppComponent. PlaybackService there is also just built and created, with no fields set by hand.

So here I only set up the provider and let it find its artwork itself, probably through the application component. I still need to check that the provider resolves it lazily and not too early. I also need to check that fixture.artwork and the component share the same instance, so the cover the test expects is the one the provider serves. The read still happens on a separate executor thread, standing in for a controller's binder thread. So the lookup must work off the main thread, and the assertion on the bytes read back should stay as the thing this test guarantees.